The vlog page of the diary-and-vlog screen wires its pull-to-refresh and load-more handlers through classes with numbered "2" names that read as diary listeners. Anyone reading or debugging the vlog list can't tell which handler serves which tab. The listeners should carry names that clearly say they belong to the vlog list, and behaviour should not change.

Right now the vlog page in MyDiaryAndVlogActivity is set up with MyDiaryRefreshListener2 on vlogRefreshLayout and MyDiaryLoadMoreListener2 on the vlog adapter's load-more module. Judging by the list setup, those handlers serve the vlog grid, which is the second page after the diary list. The "Diary…2" names suggest a second diary listener, and that misleads. I'm renaming the two classes to MyVlogRefreshListener and MyVlogLoadMoreListener. Each is a small package-private class that only holds the activity reference, so a rename inside the same package is enough. I'll keep them as separate classes rather than fold them into lambdas so the structure stays as it is.

The constructor signatures stay the same, so the two call sites here only need the new names. UserHomePageActivity gets the same kind of cleanup for its numbered listeners. I still need to check the rest of the project for leftover references to the old class names. This is a pure rename, so there is no new behaviour to test. The build compiling, with vlog refresh and load-more still firing as before, is the thing to confirm.